The login screen always opens the privacy policy and user agreement pages at fixed URLs. These links need to follow whatever URL the app currently considers correct, such as a configured or server-provided address, so users see the right documents. Update the login screen links to use those URLs.

Right now `gotoPrivacyPolicy` and `gotoUserAgreement` in `LoginViewModel` put `ApiUrls.PRIVACY_POLICY_URL` and `ApiUrls.USER_AGREEMENT_URL` into the bundle as "url". Next to each they put a localized title from `R.string.privacy_policy` or `R.string.user_agreement`, then start `WebViewActivty`. The all-caps names suggest these are constants. `ApiUrls` is moving to properties, `privacyPolicyUrl` and `userAgreementUrl`, which can be resolved at access time. The login view model has to read those instead of the old constants.

I'm only changing the URL source. The bundle keys, the titles, and the activity launch stay as they are. I'll still check what the new properties return when no value has been set yet, such as an empty string or null, because `putSerializable` will pass that through and the web view could end up blank. Other places that reference the old constant names probably need the same switch, so I'll search for them. A test should confirm that each method puts the current `ApiUrls` value under "url".